The feedback screens in FeedbackComposables do not type-check against the Compose layout APIs they use. The scrollable content areas under the top bar, in the feedback form and in the "反馈详情" detail screen, attach a weight through a local wrapper type instead of Compose's own layout weight modifier. A row's measure policy is also held in a variable typed as something that is not a MeasurePolicy. These screens should compile cleanly and keep their layout: the scroll area takes the remaining height under the top bar with weight 1, and the width stays capped as it is now.

Today each of the two scroll columns in FeedbackComposables builds its modifier by chaining `then(new WeightModifier(..., true))` onto the base modifier. It then wraps that in `verticalScroll` with a remembered scroll state, and pads the result by 16. In the first screen the weight goes through a guard: an `illegalArgument` check that rejects a non-positive weight, and a clamp to `Float.MAX_VALUE`. In the detail screen a plain 1.0F is passed. Separately, the row inside the `i9 == 0` branch stores the result of `DateFormatter2.rowMeasurePolicy(...)` in a `DateFormatState`. That type does not fit how the value is used, since it is fed into node setup as a measure policy.

The root of the problem is that `WeightModifier` is not the element Compose's Column measure policy recognises as a weight, and `DateFormatState` is not `MeasurePolicy`. The sibling screens are being moved to the same types. MembershipUi2 replaces `WeightElement`, MallScreens replaces `ShareTextOptions`, and their row policy variables become `MeasurePolicy`. So the consistent fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it directly with the same weight and `fill = true`.

I could route the weight through a helper like a ColumnScope `weight()` call. But the surrounding code builds modifier elements by hand, and the guard and clamp already stand just before the `then` call. Keeping the direct constructor leaves the validation and clamping where they are and changes nothing else in the chain.

Edge cases: the clamp expression `!(1.0F > Float.MAX_VALUE) ? 1.0F : Float.MAX_VALUE` still resolves to 1.0F, and the positive-weight check stays unchanged. The order of the modifiers also stays the same. Weight sits before `verticalScroll`, so the scroll gets bounded height and padding applies inside. The detail screen still applies `widthIn(0, 680)` and `fillMaxWidth` before the weight. Other files (ChoiceRowContent and the rest) get the same retyping and need to compile alongside this one.

A test, or at least a compose layout check, should confirm a few things. The scroll column fills the height left under the top bar and does not measure with infinite height. Content longer than the screen scrolls. On wide screens the detail content stays at most 680 dp wide. The row in the `i9 == 0` branch should still lay out with centered vertical alignment.